The data-binding classes don't line up with the androidx data-binding library. Each binding stores itself on its root view under a project-local tag key. Each also overrides a field-change callback whose name and parameter order don't match the library's. Bindings should use the library's own key and callback so lookup and change notification work as the library expects.

Right now CoinVipBinding's constructor calls root.setTag(BindingTags.dataBinding, this), using a key from a local binding.BindingTags import. It also overrides a method called n(int localFieldId, int fieldId, Object object) that just returns false. The other binding classes do the same thing, through BindingTags.BindingTags.dataBinding or bindingres.BindingTags.dataBinding, so the key is spelled three ways. The library's own lookup reads the tag under androidx.databinding.library.R.id.dataBinding, and the hook it calls is onFieldChange(int, Object, int). A key defined elsewhere probably won't match, and a method named n isn't the library's onFieldChange.

I'll point the tag at androidx.databinding.library.R.id.dataBinding in every binding and drop the now-unused BindingTags import. I'll also rename n to onFieldChange and reorder its parameters to (localFieldId, object, fieldId), keeping the body returning false since these bindings observe no fields. Once the signature matches, @Override should hold, though the shared base classes still need a look. Any remaining callers of n or users of the BindingTags keys have to move too, including in the files I haven't opened yet. A test should inflate a layout and confirm the library's getBinding on the root returns the same instance.